AdManager's instance side still carries thin pass-through methods for registering and looking up adapters by key, for finding a base ad by key, and for posting a runnable. Each one only forwards to the adapter manager or the handler, so two routes lead to the same registry. The instance side should be reduced to the attached activity, the application and the store adapter, with keyed lookups reached through one place only.

Right now addAdapters, getAdapter and getBaseAd on the AdManager instance each make a single call to getAdapterManager() (addAdapters, findAdapterBase, findAd), and post just calls getHandler().post. None of them adds checks or state. So the instance API mixes real process-wide state with keyed-registry forwarding, and callers split between the two routes for no reason. The class comment already groups the "adapters by key" under the instance part. I'm removing these wrappers rather than keeping them as deprecated aliases, because that would leave the duplication in place. Callers should go to AdManager.getAdapterManager() directly. getCallbackAdapter stays, since the store adapter really belongs to the instance role. The BTSAdBase import goes away with getBaseAd, and the class comment should name the store adapter instead of the adapters by key.

Every caller has to move over. That includes MessageActivity, BaseActivity's onActivityResult and onNewIntent, the ad, pay, FCM and Pangle singletons that register themselves, and the tests that register mock trackers. Callers of post probably need a look too; the run-now-or-post helper may fit some of them. Behaviour shouldn't change. Existing tests such as the revenue-tracking ones should keep passing once they register through the adapter manager.